Several identifiers in the search dialog are misspelled. These include the private filter routine that runs when the user presses the execute button, the height variable used to size the dialog in onStart, and the private comparison helper that tests a cell against the entered condition. Similar misspellings appear in related classes. They make the code harder to read and harder to grep, and they invite new misspellings. The identifiers should be spelled correctly everywhere. Search, filtering, dialog sizing and comparison behavior must stay exactly as they are today.

In SearchDialog, the positive button handler plays a tap tone and hides the keyboard. It then calls applyFileter, pushes searchDlg onto objStack and redraws the layers. Inside applyFileter, each condition row reads the cell at the chosen column and the text the user typed. It passes both to comapreX along with the operator and the bAllNumber flag, and collects the matching rows. onStart computes dlgHight from buttonVDistance times the density and passes it to setLayout together with dlgWidth. Nothing is broken at runtime. The names are just spelled wrong, and that makes searching for "filter" or "compare" miss these spots.

The fix is a plain rename. applyFileter becomes applyFilter, comapreX becomes compareX, and the local dlgHight becomes dlgHeight. I am not restructuring anything while I am here. applyFilter and compareX are private, so every caller is inside this class. For applyFilter that is the positive button handler. For compareX it is the two call sites that test the first and second condition rows, and I should grep the class for any other calls I haven't noticed. dlgHeight is a local val inside onStart, so its assignment and its use in setLayout are the only references.

The same kind of cleanup touches other classes. In ShapeData, the public isFileterd becomes isFiltered, and Marker3's tap handling has to call the new name. A public rename can break any caller that is missed, so I need to search the whole project for isFileterd. In LabelDialog, the lateinit swDispOverlayComent becomes swDispOverlayComment, and every reference to it has to follow. The listener parameters viw, arg2, arg3 and progresValue become view, position, id and progressValue. Those are override parameter names, and they don't appear to be used in the bodies shown, which read the spinner's selectedItemPosition and seekBar.progress instead. Still, I should confirm that no body refers to the old names. Japanese button labels and comments stay untouched.

Because this is purely a rename, the compiler is the main check. Any missed reference fails the build, and that is especially true of the public isFiltered. A useful behavioral check is a filter run with one condition and with both conditions, confirming the same rows are kept and the same ones grayed out as before. The dialog should also still open at the same size.